When a network call fails, the app has no way to tell that failure apart from other errors. Screens cannot report a failed call while they keep showing cached data. Offline failures, such as a call that returns code 503, should be reported as a separate outcome. Existing screens must keep compiling and behave as they do now.

Resource's status is being widened with a distinct FAIL value, so the data-access path can report a failed network call while still emitting the cached data. In StationFavoriteActivity the `when` over the resource status is used as an exhaustive expression. It already ignores ERROR and LOADING, since the shimmer is hidden by the caller. The new status would break that `when`, so I add a matching no-op FAIL branch. That keeps today's behaviour: favourites render only on SUCCESS. The same one-line branch is needed in VideoStoriesFragment, InfoFragment and probably other exhaustive `when`s I still need to check.

SectionList is also gaining a type parameter, so the list built in setDataAdapter has to be typed `SectionList<*>`. The sectioning logic itself doesn't change. A test should pin down that the data layer emits FAIL after a failure, that the cached items stay visible, and that nothing is saved.